Visibility calls across the app use the bare integers 0 and 8 instead of named visibility states. Readers must remember what the numbers mean, and some places need comments just to explain them. The goal is code that states its visibility intent directly, with behaviour unchanged.

In PartidasResultObserver, when the list of BuscarPartidaItemResponse arrives, the observer shows rvListPartidas and hides searchContainer by passing the raw values 0 and 8 to setVisibility. These are the Android View.VISIBLE and View.GONE values. Other handlers in the project had comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the literals are. I'll switch to the named View constants and import android.view.View. Because the constants have the same values, nothing changes at runtime. That is why I prefer this to leaving the numbers and adding yet another explanatory comment.

Other files change the same way: the comments that only decoded the numbers lose that part, except in SeatsAdapter, where it stays, while notes on layout space or branch order stay. In this file the adapter-null comment stays untouched. A test only needs to check that, after results arrive, the list is visible and the search container is gone.